The checks on the server response in GeneralActivity's async callbacks are written as a negated compound, "not (null or Error)". That reads awkwardly and invites misreading. I want the guard rewritten as a direct positive condition, with the same behaviour, and written the same way in the other activities that use it.

In GeneralActivity, the post-execute handlers for the SMS status call and the login-style call first dismiss the progress dialog and log the response. They then guard the JSON parsing with a negation wrapped around "response is null or equals Error, ignoring case". By De Morgan's law this is the same as "response is not null and does not equal Error, ignoring case". The problem is only readability: the double negative is easy to misread when someone edits the branch or its else path. I'm rewriting the guard in the positive form. The && short-circuits before equalsIgnoreCase, so a null response still never dereferences, and the Error sentinel still skips parsing. Nothing else in the branch changes.

The same guard appears in Admin_Home and StudentNotification, so I'm updating those callbacks too to keep the idiom consistent. Other files may use the pattern as well; that still needs a look. Tests should pin down that null, "Error" and "error" all go to the non-parse path, and that a valid JSON string is still parsed as before.